When the tissue mask is built with no thumbnail image, nothing is selected beyond the seed point's core, because with no background there is no band to grow from. The seed point's closed region should show as tissue in that case. Tissue outlines are also shifted by half a block and should sit exactly on block edges.

Right now the TissueMask distance transform measures each cell's distance to background connected to the grid edge. If no such cell exists, either because there is no image or because tissue reaches all four edges, every distance stays at the large initial value. Then no band forms, grown stays empty, and combined keeps only core. So build(null, …) renders almost nothing around the point. I can track whether any distance equals zero while scanning for maximumDistance. When there is no background, I can let tissueGrid && closed stand in for the grown test. That keeps the existing rule intact whenever real background exists, and I don't need a separate code path for the null image. Separately, the outline conversion adds 0.5 before scaling. That puts vertices half a block off the corners they belong on, so corner 10 should map to 640, not 672.

In the test, the outline bounds tighten to inclusive 7000–13000 instead of strict bounds with slack up to 13100. A new case renders build(null, 10000, 10000) and expects 255 at the centre and 0 near the corner (5, 5).